The shop home screen's fragment handling is written against a fragment transaction type called `p` and single-letter calls (`a()`, `b()`, `k()`, `n()`, `f()`). These names are unclear and do not match the support library API that the rest of the project is moving to. Other activities have the same problem. The screen should use the ordinary, readable support-library fragment API instead.

The screen must behave exactly as it does now:
- four fragments are placed in the same container;
- the recommend fragment is visible at start;
- each tab shows its own fragment, hides the others and triggers its reload.

This matters for building against the real library and for anyone maintaining the screen.

Today `ShopHomeActivity` imports `android.support.v4.app.p` and treats it as a fragment transaction. In setup it takes `getSupportFragmentManager().a()` and calls `b(R.id.fragment_container, …)` for the recommend, home, article and sort fragments. It then calls `k()` on three of them, `n()` on `recommendFragment` and `f()` to finish. The tab handlers and the home-tab method repeat this shape with `k()` and `n()` only. The names say nothing about what they do, and they probably do not resolve against the published support library, so this class has to be rewritten in terms of the real API.

I am working out the meaning of each call from how it is used, not from the names. `a()` on the fragment manager is what starts the work, so it is `beginTransaction()`. `b(containerId, fragment)` appears only in setup, once per fragment, so it is `add`. `n()` always lands on exactly the one fragment that should end up visible, and `k()` on all the others, so they are `show` and `hide`. `f()` closes every block, so it is `commit`. The same reading holds in the other activities being converted: `MainClassifyActivity` and `FindSimilarActivity` chain `a().b(...).f()`, and `CommentDetailsActivity` uses `m(...)` with a fresh `EmojiconsFragment`, which is `replace`. Those files, and the non-fragment renames next to them (QMUI helpers, `AlertDialog.Builder`, the refresh layout), follow the same pattern. The import here becomes `android.support.v4.app.FragmentTransaction`.

I choose a straight one-to-one rename over the alternatives the code invites. The four hide/show blocks are nearly identical and beg for a single "show only this fragment" helper. I could also switch to `commitNow` or `commitAllowingStateLoss`. Either would change behaviour or widen the change beyond its purpose. Plain `commit` keeps the existing asynchronous semantics, and keeping the call order keeps the transactions equivalent. A later cleanup can fold the blocks together once this compiles.

Some edge cases need care, and none of them changes with the rename:
- **Reloads run before the switch applies.** Because `commit` is asynchronous, `sortFragment.reloadShopInfo()`, `recommendFragment.refreshGoods()`, `articleFragment.loadShopInfo()` and `homeShopFragment.reloadGoods()` still run before the transaction is applied. That is how it behaves now, so I keep it.
- **Null guards stay.** These reload calls sit behind `!= null` checks. The fragments are created just before the first transaction, so the guards are probably redundant, but I leave them alone.
- **The home tab at setup.** When `shopType == 1`, `selectHomeTab()` runs right after the initial commit and queues a second transaction that hides recommend and shows home. The ordering between these two transactions must stay intact.
- **Unchanged attach calls.** `show(recommendFragment)` in setup looks redundant after an `add`, but I keep it so the sequence matches.

Beyond this file, every other place that uses the terse transaction or helper names needs the same treatment, or the project will not build consistently. That includes the classify, similar-products, comment-details and chat screens, and probably more. I still need to search the project for any remaining `getSupportFragmentManager().a()` or imports of `android.support.v4.app.p`.

A test should pin down the visible behaviour:
1. After launch, all four fragments are added to `R.id.fragment_container`, and only the recommend fragment is visible.
2. With `shopType` set to 1, the home fragment is visible instead.
3. Clicking each tab leaves exactly one fragment visible, the matching one, and invokes that fragment's reload method.
4. Repeated tab switching never adds duplicate fragments to the container.